The settings screen can crash or misbehave when the user leaves it quickly. A delayed callback still builds the tips dialog after the fragment is detached, and device command callbacks keep arriving after the view is destroyed. Both should stop once the fragment is gone.

Right now the delayed runnable posted on imageViewDevice checks getActivity() only around the BlurBuilder snapshot. It then goes on to construct SettingTipsDialog with getActivity() anyway. If the fragment is detached during the delay, the dialog gets a null context, which probably throws or leaks. I'm turning the check into an early return so that both the snapshot and the dialog are skipped when detached. Wrapping the whole body in the existing if would do the same thing but nest everything deeper. I also need to correct the comment, which currently says the dialog is still built afterwards.

Separately, the fragment registers itself with CmdCtrl.INSTANCE as a listener, presumably elsewhere in the fragment, but onDestroyView never unregisters it. The singleton then keeps a reference and delivers callbacks into a dead view. I'll call unRegisterListener(this) in onDestroyView, next to the upgrade-task cancellation. I still need to confirm that registration happens in onCreateView or onViewCreated, so that the register and unregister calls pair up across view recreation. A test should detach the fragment before the delay elapses and assert that no dialog appears. It should also check that after onDestroyView, CmdCtrl events no longer reach the fragment.